Clean up SpanishArmorItem. The sound getter in the armor material casts the registry lookup to SoundEvent even though the lookup already returns that type. The helmet's getArmorTexture override also carries a stray leading space before @Override. Both are noise, and the identical Teutonic armor class needs the same tidy-up so the two stay consistent.

The anonymous material's m_7344_ returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast adds nothing. I am dropping only the cast and leaving the empty ResourceLocation as it is. I am not changing behavior here, and what an empty id resolves to is a separate question that this cleanup does not touch. I prefer removing the cast over suppressing a warning because the return type already matches.

The @Override on the helmet's getArmorTexture has an extra space of indentation. I am aligning it with the surrounding annotations. TeutonicarmorArmorItem has the same two spots, so I am fixing it too to keep the generated armor classes uniform. No test should be affected. Compiling is the check, and the armor sounds and textures should behave exactly as they do now.